In a course's lesson materials, choosing to download or view homework that the student has not yet handed in only shows a "请提交作业" toast. The student cannot see the questions they are supposed to answer. Unsubmitted homework should open the "预览作业" preview with the question page.

In CourseDetailActivity's homework handling, state 0 shows the class-not-finished message. State 1 (not submitted) always shows the "请提交作业" toast, whatever the type. Only state 2 and above reach the preview, where state 2 with type 0 loads online.getQuestionUrl(). So a student who has not submitted yet is blocked from reading the questions, which is backwards. I'll narrow the toast branch to state 1 when type isn't 0. State 1 with type 0 then falls into the preview branch, which I'll widen from state 2 to state 1 or 2. That way it gets the question URL, and any non-question type still gets the "请提交作业" toast rather than an answer.

The test in ScheduleJobsTest should click "资料" on the second lesson and pick the select_download_homework row. It then checks that the next activity shows "预览作业" and that its WebView loaded a URL starting with base + "cos/cms/lesson/7002/homework.html?id=4202&Authorization=Bearer ". The fixture should probably put that lesson's homework in state 1.